The RxJava types in the investment repository are imported under opaque aliases such as b_2, f_2 and u_2. This makes signatures like appliedFilters, selectedInvestment and getInvestments hard to read. The same cryptic aliases appear across other repositories and view models. Reading that code means checking the import block to learn what a type is. The code should use the real names, BehaviorProcessor, Flowable and Single, so the types are clear at a glance. Behaviour must stay exactly the same.

Right now InvestmentRepositoryImpl imports BehaviorProcessor as b_2, Flowable as f_2 and Single as u_2. It then uses those aliases in the backing processor for applied filters, in the two exposed Flowable properties and in the getInvestments return type. It is unclear why the aliases were chosen. They carry no meaning, and they hide what each member actually returns. Because the aliases only rename imported classes, dropping them and writing the real class names changes no types at all.

I could keep aliases with more readable names. I could also use fully qualified names inline. Plain imports are the normal Kotlin style, and there is no clash that would need an alias in this file. The InvestmentRepository interface uses the same f_2/u_2 aliases, so I'll update it as well. Otherwise the two files read inconsistently, even though the types already match. The same pattern shows up in InvestorRepositoryImpl, ReimbursementAddBeneficiaryViewModel and CapitalCallEnterDetailsViewModel, among others. These include aliased CompletableEmitter, Schedulers, Completable and the internal Flowable operator classes. I'll clean them in the same pass.

One edge case is a file where the real simple name would collide with another import. I need to check each file for that before removing an alias. Nothing behavioural changes, so no new test logic is needed. The existing tests for appliedFilters, selectedInvestment and getInvestments should still compile and pass unchanged. A clean compile of the whole module is the real check that no alias usage was missed.